The settings screen's update-check button starts its check through a homegrown job helper instead of the standard kotlinx coroutines launch. The codebase is moving to the real Kotlin coroutine types, and this call should too, so it behaves the same and fits the rest.

When the button is tapped, ActionClickListener disables it, then calls Jobs.launch on the fragment view lifecycle scope with an UpdateCheckTask. The other arguments are null, 0 and a trailing 3. Their meaning is unclear, but they are probably default context, default start and a mask telling it to use those defaults. The same wrapper family (Jobs, UnitValue, Resumable, SuspendTask) is being replaced across the project by kotlinx.coroutines and kotlin.coroutines types. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm spelling them out because the Java call has no default arguments, and a mask-style call would keep the unclear meaning.

UpdateCheckTask must implement Function2, or launch won't accept it. That class still needs a look and probably the same migration. The button stays disabled before the launch. According to the comment, SettingsButtonUpdater re-enables it whenever it applies a status. A test should pin down that one tap disables the button and starts exactly one check right away in the view lifecycle scope, not lazily.